The test launcher's cold start only resets `isLoaded`. The view mode and the action bar selection, which are static, carry over from the previous test. Each test class has to clear them itself, and some forget. Launching should give every test the statics a fresh process would have.

Right now `StartApp.launch` sets `main.isLoaded = false` and builds the launcher intent, and that is all it resets. The other statics stay as the last test left them, in particular `main.viewMode` and the selection held by `ActionBarController`. ReaderJobsTest works around this by setting `viewMode = -1` and calling `ActionBarController.resetSelection()` before it launches. NavigationJobsTest resets only `viewMode` in its `@Before`. That duplication is fragile, and it is inconsistent: one class clears the selection and the other doesn't.

I'll move both resets into `launch` next to `isLoaded`, so any caller gets a real cold start, and update the doc comment to say there is no page or selection. Then the per-test copies in ReaderJobsTest and NavigationJobsTest can go. NavigationJobsTest keeps its own reflection reset of `backPressArmed`, because that one is specific to that class. The existing navigation and reader tests should still pass. A test that leaves a selection in place and then relaunches could check that the new activity starts with none.